Scrolling the video list makes favorite checkboxes misbehave: when a row view is recycled, the old row's checked-change listener fires as the checkbox state is set for the new item. Favorites then get added or removed for the wrong videos. Binding a row must never alter a video's favorite status.

In the adapter's bind path for VideoViewHolder, the code first calls setChecked on the favorite checkbox based on youTubeVideo.isFavorite(). Only later does it clear the listener with setOnCheckedChangeListener(null) and attach a fresh one. On a recycled holder, the listener from the previous binding is still attached when setChecked runs. If the state flips, that stale listener fires. It is probably bound to the previous video and adds it to or removes it from favorites. That is the bug.

The fix is an ordering change. I detach the listener before any setChecked call, then attach the new listener after the state is set. I leave the later attach alone and just move the null-clear up. Title, duration and view count binding stay as they are. A test should bind a holder for a favorite video, rebind it to a non-favorite video, and check that no favorite add or remove happens for either video during the bind.